When a user deletes selected outgoing-contract payment plan rows on the contract revision form, the delete check looks up the same linked contract payment item twice for every row. It checks that the item exists and loads it a second time, even though it was already checked and probably already loaded earlier in the loop. This wastes database round trips on large selections and leaves two copies of one rule to maintain. The check should do one lookup per row and keep exactly the same blocking messages and behaviour.

In the loop over selectedOutContractPayPlanEntries, each row reads conpayitemid and skips the row when QueryServiceHelper.exists reports that no pmbs_contractpayitem matches. Some earlier checks can cancel the delete and break. After those, the code reads conpayitemid again, runs the same exists query a second time, and calls BusinessDataServiceHelper.loadSingle to get the item's name, id and appliedcomamt. The item's id is then passed to BFTrackerServiceHelper.findTargetBills to find downstream bills, and appliedcomamt is used for the payment-application check. The earlier part of the loop body already works with a contractPayItem object. It is probably loaded from the same conPayItemId, but I still need to confirm that in the lines between the two blocks.

If contractPayItem is that same record, the second exists call can never fail, and the second load only repeats work. I will drop the repeated lookup and read name, id and appliedcomamt from contractPayItem. I will also move the comment about missing linked items up to the first exists check, which is where the skip actually happens. I keep the single existence check rather than dropping it, because a missing item should still let the next row be checked instead of throwing. I must confirm that contractPayItem is loaded with enough fields to include appliedcomamt. If it comes from a narrow query, reading that field would fail or return null.

Tests should cover several rows. A row whose item was deleted is skipped. A row whose item has target bills is blocked with the "已被引用或下推" message naming the item. A row with non-zero appliedcomamt is blocked with the payment-application tip. A row that passes every check allows the delete.